A `CommentItem` arriving from the comments API lacks the reader's view of it: whether the reader recommended it, and which replies have been loaded under it. The comment lists and opened threads need each comment shown with that state, its loaded replies attached, and replies the reader flagged hidden. In reader picks, a comment should show only its own replies, not the wider thread.

`CommentItem` is a plain data class today. It carries an `isRecommended` flag, replies and an `expansionState`, but nothing combines it with the reader's state. The new thread state's `withMetadata` already calls a per-comment `withMetadata(recommendedIds, flaggedIds, expandedReplies, null, false)`, so that member has to exist on `CommentItem`. Writing a second reply-tree builder here would drift from the one the view model already uses. Instead I reuse `CommonCommentsViewModel.buildCommentTree`, passing the expanded replies and empty sets or maps for the arguments I have no data for. I pass `!isReadersPicks` as its final flag so that picks keep only their own replies. On the result I set `isRecommended` from `recommendedIds` for the comment and for each reply, drop any reply whose id is in `flaggedIds`, and convert back to an immutable list.

`userStatus` goes unused for now, so I suppress that warning rather than drop the parameter. The comment itself is not filtered by `flaggedIds`; the caller handles that. Tests should check four things: a flagged reply disappears, reply recommendation flags follow the ids, the top-level flag is set, and the reader-picks case keeps the tree limited to the comment's own replies.